The Robolectric UI tests carry several copies of the same "find the first view under a root that shows this text" walk. RecipeScreens has one, VideoScreens has another, and HomeScreens exposes a findText. HomeScreens also has a shown helper that other suites borrow. Each screen-helper class reimplements or re-exports these general view lookups. That makes them drift apart and ties unrelated suites to each other's helpers. The lookups should live in one shared test helper that every suite uses, with no change in what the tests check.

Today RecipeScreens.withText walks the view tree recursively. It returns the root if it is a TextView whose text contentEquals the wanted string. Otherwise it descends through ViewGroup children and returns the first match or null. VideoScreens holds a copy of the same body, using imported TextView and ViewGroup. Home-side tests call HomeScreens.findText and HomeScreens.shown for the same kind of lookup. The recipe tests, such as AddRecipeRulesTest and AddTextRecipeTest, use RecipeScreens.withText to assert validation messages and to click tag chips like "South Indian", "Punjabi" and "Breakfast". So one generic view search is scattered across per-area helpers.

I'll point everything at StubBackend.findText and StubBackend.shown. StubBackend is already the shared helper every suite imports, for waitFor and the like, so it is the natural single home. I drop RecipeScreens.withText outright, and RecipeScreens' own tag-setting helper calls StubBackend.findText directly. In VideoScreens I keep withText as a one-line delegate rather than rewriting its callers now, and I remove the ViewGroup and TextView imports that become unused. I can't delete the RecipeScreens method and leave HomeScreens untouched without shifting every caller. AddRecipeRulesTest, AddTextRecipeTest, UploadShopTabsTest, MaintenanceTest, VideoAndCollectionTabsTest and SavedRecipesTest all switch, and I still need to check whatever else calls HomeScreens.findText or shown.

StubBackend.findText must keep the exact semantics. It returns the first depth-first match, compares the full text, and returns null on a miss. Assertions rely on non-null for messages like "Please enter a valid quantity for ingredient number 1". The waitFor conditions in SavedRecipesTest rely on null once "Masala Dosa" is filtered out. The existing tests pin this down. They should pass unchanged, especially the tag selection that yields "[4,1]" and the null-after-search case.